SessionManager builds its IO scope from the project's own dispatcher holders (scheduling.IoDispatcher, the SharedScheduler from DispatcherRegistry) rather than the standard kotlinx.coroutines dispatchers. The wanted outcome is that its background work runs on the stock coroutine dispatchers, matching the rest of the app.

Today the static initializer of SessionManager creates a new ParentJob, reads DispatcherRegistry.defaultDispatcher into a local SharedScheduler, and builds ioScope from the job plus IoDispatcher.shared through ServerUrls.plus and Scopes.create. These holders are a parallel route to the same scheduler, and other classes such as MainViewModel and DeviceCallback are moving to Dispatchers as well. I use Dispatchers.getIO() for the scope so the work still runs on IO, and Dispatchers.getDefault() for the unused local so it mirrors the old registry read. I keep Scopes and ParentJob, since only the dispatcher source is in question.

I swap the imports to kotlinx.coroutines.CoroutineDispatcher and Dispatchers and drop the three old ones. I still need to check whether anything else references IoDispatcher or DispatcherRegistry before those holders can go. A test should confirm that ioScope's context carries the IO dispatcher and a job.